The shared dialog click dispatcher in app.misc still depends on helper types whose purpose is unclear (nc.l_2, oc.v_2, oc.i_2) instead of the standard Kotlin runtime. The theme chooser in app.profile now passes a standard Kotlin int holder into it, and that holder has to be the same type on both sides. I want the dispatcher's theme-picker and listener branches to use the standard runtime so the theme chooser builds and works end to end. The accent-color and quote-retweet branches should be set aside until their settings and tweet classes join the build.

Today DialogClickDispatcher switches on kind. Kind 0 casts the payload to nc.l_2, null-checks it through oc.i_2.e, calls e(-1) on it and dismisses the dialog. Kind 1 casts the payload to oc.v_2, null-checks it and writes the clicked position into its h field without dismissing. Kind 2 treats the payload as a SettingsFragment, takes its activity, throws if that is null, and otherwise opens the accent color dialog with the current accent color as lowercase hex. Every other kind treats the payload as a RetweetDialog and quotes the tweet by its id.

What forces the change is the theme chooser. SettingsClickListener now creates a kotlin.jvm.internal.Ref.IntRef, passes it as the payload of a kind-1 DialogClickDispatcher through AlertDialog.Builder.setSingleChoiceItems, and passes the same holder to DialogChoiceListener, which reads element when OK is pressed. If the dispatcher still casts to oc.v_2, the cast fails on the first tap and the saved index never changes. So kind 1 has to cast to Ref.IntRef and write element. Kind 0 should follow the same pattern: the payload becomes a kotlin.jvm.functions.Function1 called through invoke(-1), and the null checks go through Intrinsics.checkNotNullParameter. Its argument order is value first, then name, which is the reverse of the old helper, so I have to swap the arguments rather than just rename the call.

For kind 2 and the default branch I could keep them by bringing in SettingsFragment, AccentColorHandler, RetweetDialog and SettingsActivity now, still using the old oc.i_2 calls. But that keeps the unclear helper alive in this file and ties the theme work to classes I am not ready to bring in. I prefer to comment those bodies and their imports out, marked "joins later", and restore them when those classes join the build. The cost has to be stated plainly: until then, kind 2 and any other kind just return. The accent color dialog will not open and quote-retweet will do nothing from this listener. The branch comments stay, so the intent is still recorded where the code will come back.

Edge cases: kind 1 still does not dismiss, which matches a single-choice list where OK commits. The position i is written as is, and DialogChoiceListener indexes choices with it, so a valid list position is needed. Kind 0 still passes -1 and then dismisses. A null payload for kinds 0 or 1 should now fail with Kotlin's standard parameter-null exception naming "$listener" or "$selected". AuthenticationActivity stays imported because kind 1 still reads DEFAULT_FLAGS. Other callers that build DialogClickDispatcher with kind 0 probably still pass an nc.l_2, and those need a look so they pass a Function1.

A test should pin down three things. First, kind 1 with an IntRef sets element to the clicked index and does not dismiss. Second, kind 0 invokes the function once with -1 and then dismisses. Third, a theme chosen in the single-choice list is the one DialogChoiceListener saves under "theme". A further check that kind 2 and the default kind return without touching the dialog documents the temporary state, so it fails when those branches come back.